The JSON request class in this package does not compile. Its default retry setup tries to construct a retry policy directly from Volley's retry-policy interface, which cannot be instantiated, and the needed Volley imports are missing. Beyond that, code throughout the app builds and fires these requests using method names that the class and its Builder don't offer: alternate names for setting the URL, body, listeners, method and retry policy, and several names for sending. Those calls should compile and behave exactly like the existing setters and the plain send, so the module builds again.

Right now `ApiRequest` falls back to `new RetryPolicy(10000, 1, 1.0f)` when no retry policy was supplied. In Volley, `RetryPolicy` is an interface, so this can't compile. The concrete class that takes a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`. Swapping to that keeps the same three values, 10000, 1 and 1.0f, and fixes the build without changing behaviour. I also need the imports for both `RetryPolicy` and `DefaultRetryPolicy`. The Builder's retry-policy alias takes a `RetryPolicy` parameter, so that type has to resolve in this file too.

The bigger issue is that callers across the project use names the class doesn't define. On the request they call `execute`, `send`, `submit`, `request` and `enqueue`. On the Builder they call `url`, `body`, `json`, `onSuccess`, `fail`, `onError`, `method`, `retryPolicy` and similar. I could rename all those call sites, but there are many of them, spread across files. The sibling classes `ProtoRequest`, `CachedJsonRequest` and the text-request builder are being reconciled the same way, with alias methods. So I'll add thin one-line forwarders. Each Builder alias returns the result of the real setter (`setUrl`, `setParams`, `setParamArray`, `setSuccessListener`, `setErrorListener`, `setMethod`, `setRetryPolicy`), so chaining still yields the same Builder. Each send alias calls `sendPlain()`. I'll make the request-side aliases `final` so a subclass such as `CachedJsonRequest` can't make them drift from `sendPlain`.

Some of the mappings are odd. `encryptPayload`, `setPayload` and `setKey` all take a String and forward to `setUrl`, and that is only right if the callers really pass URLs there. That's probably the case, but I still need to check the call sites. `setJsonArrayBody` has to go to `setParamArray`, not `setParams`, because it takes a `JSONArray`. I also need to make sure no alias clashes with a method that already exists. A second `url(String)` or `method(int)` in the Builder, or a `request()` field or method on `ApiRequest`, would break the build again. The listener aliases use `ResponseCallbacks` types, matching the rename from `ApiCallbacks` happening in `CachedJsonRequest`.

A test should build a request through the alias names. It should check that the URL, params, method, listeners and retry policy end up the same as with the canonical setters. It should also check that each send alias reaches the same path as `sendPlain()`. Finally, it should confirm that when no policy is set, the request gets a `DefaultRetryPolicy` with a 10000 ms initial timeout and one retry.